The base browser surface declares loadAuthenticated with parameters named url, userAgent, releaseSite and result, and cookies with a host parameter. The implementations actually pass and use a host Set-Cookie target, a still-current check and a failure callback, and cookies is read for a URL. The misleading names invite wrong calls. Separately, the platform browser keeps its own copy of the authenticator extension id, which can drift from the id the Gecko environment uses. Names and the id should agree everywhere.

PlatformBrowser.loadAuthenticated waits on environment.ready, reads cookies for startupUrl, and passes the result with its second argument to HostPageCookies.mutations, then install. That argument is the target for Set-Cookie mutations, but here it is called host, and in BrowserSurface it is declared as userAgent. The third and fourth arguments work as a "still current" supplier and a failure callback, yet the abstract declaration calls them releaseSite and result. The abstract cookies(String host) is probably fed a URL. I want to rename the abstract parameters to hostSetCookie, stillCurrent, failure and url, and rename host to hostSetCookie in PlatformBrowser and its comment. Behaviour stays the same, because Java ignores parameter names when overriding. Other subclasses and callers still need a look so their names match and they really pass a URL to cookies.

trusted() checks sender.webExtension.id against a private AUTHENTICATOR_ID string. GeckoEnvironment already holds the id it uses, GeckoEnvironment.EXTENSION, so a second literal can drift. I want to compare against that constant and delete the local one. It is better than making the local constant public, because the id should be defined where the extension is installed. I still need to confirm that GeckoEnvironment.EXTENSION holds the same id the extension reports. A test should check that messages from that extension id on the top-level session are accepted and that other ids are rejected.